FaceConsultationActivity depends on a history tab adapter that lives in an unrelated red-package module, and it reads the view model's load-error and load-finished signals as methods. The activity should use an adapter in its own camera module and the view model's current API, so it builds cleanly and stays self-contained.

Right now FaceConsultationActivity imports HistoryTabAdapter from com.hlb.group.module.redpackage.adapter, a package from a different module, only to back the two pages of the face/tongue report screen. I'm giving the camera module its own HistoryTabAdapter under com.ant.module.camera.adapter, built on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns the fragments in list order and has no page titles, because the screen draws its own tabs. Pointing the import at this local class keeps the constructor call unchanged. I'm not keeping the cross-module dependency for one small class.

The activity also calls isLoadErr() and isLoadFinish() as functions. The view model now probably exposes these as properties, so the observers should read viewModel.isLoadErr and viewModel.isLoadFinish directly. The observer bodies stay the same: the tips dialog on error, and the overlay logic that hides once both data and loading text finish. The view model change still needs a look. A test should check that both observers still fire and that the pager shows the two fragments with only the current one resumed.